When an async data request's reply arrives for a unit that was cancelled or has already finished, the reply is dropped, but the request's worker thread stays alive. These leaked threads add up over time and waste resources. Dropped replies should also release their request's thread, except for cache-origin replies.

Right now, two callback paths in DataRequestCallCenter return early when the request unit has a null callback, meaning it was cancelled or already completed. The first path also returns when the unit itself is null. Neither path touches requestUnit.request, so whatever working thread that request owns keeps running after its result is thrown away. On the normal path the result is delivered, and the request is probably cleaned up somewhere further down. The early returns skip that cleanup.

Before returning in both places, I'll call stop_working_thread on the request and set the field to null. I'm guarding this with !asyncRequestStruct.oriCache because a reply that comes from cache is probably followed by the network reply on the same request, and stopping the thread then would cut off the real response. The null checks cover a missing unit and a request that was already cleared, so a second dropped reply does nothing. Tests should check three things: a cancelled unit with a non-cache reply stops the thread, a cache reply leaves it running, and a null unit does not crash.